In the PDF explain dialog, some local variables have meaningless names such as `x` and `res1`. Saving an answer as a knowledge article and handling the H5 code-run click are harder to read than they need to be. Give these locals descriptive names without changing behavior.

In `saveAnswerAsArticle`, the article title is held in a local called `x`. It takes `searchViewModel.answerTitle.value` and falls back to the question string. It is then passed as the "title" entry to `addKnowledgeArticle`. In the message handler for `onCodeRunClick`, the JSON payload is parsed with gson into an `ExecCodeH5Param` and stored in `res1` before being handed to `searchViewModel.execCode`. Neither name says what the value is, so a reader has to trace its origin.

I'll rename them to `title` and `execCodeParam`. Both are local to their blocks, so no other code depends on them. I need to check that `title` doesn't shadow anything the surrounding code relies on within that coroutine block; only the map entry uses it. Behavior stays identical: the same fallback, the same map keys, the same `execCode` call. No new test is required, and the existing flows only need to compile and behave as before.